The bet history screen's view contract lacks three things. It has no way to leave an error state and show the content again, and no way to offer a call to customer service. It also cannot accept an absent list or message. The history screen needs all three to handle these cases.

Today BetHistoryView requires a non-null HistoryListModel for showHistoryList and appendHistory, and a non-null TextModel for showMessage. Once showError runs, nothing tells the view to return to normal content. The view model and fragment are moving to new bases (HistoryCallbacks as the callbacks type, onBindView and onCleared, ViewModelFragment). The presenter's parameter names are also changing. So the contract should carry what the presenter now wants to tell the screen.

I make the three model parameters nullable, so that an empty or missing result can reach the view without a placeholder. I add showContent to leave any error state, and callServiceClient(number) to offer the customer-service call. The fragment has to implement both. It probably builds a dial Intent from a Uri, given its new imports. Every other implementer also needs updating, and each must handle null by clearing or hiding. Tests should check that showContent follows a successful load after an error, and that a null list or message does not crash the view.